The TopBar custom view reads its XML attributes through a switch on hard-coded numbers that must match each attribute's position in the TopBar styleable. A comment warns that the numbers have to be updated whenever the attribute list changes. Adding, removing or reordering an attribute therefore silently routes values to the wrong fields, for example a color ending up in a text size. The same class also uses bare magic values for layout rules and the transparent button background. I want the attribute mapping to keep working when the styleable changes, and I want the view's intent to read plainly.

Right now the constructor gets a TypedArray from obtainStyledAttributes. It walks the indices that are actually set and switches on each index using literal cases from 0 to 10. Case 0 is the title, 1 is titleTextSize, 2 is titleTextColor, 3 is leftTextColor, 4 is leftBackground, and so on up to 10 for rightTextSize. Those literals depend on how the styleable's attributes are ordered when resources are compiled. That ordering is not something I control from this class. Any edit to the declare-styleable can shift the positions, and the code would then call getColor on what is really a dimension, or assign a string to the wrong side. The comment inside the loop admits this by saying the numbers must change if the attributes change.

The clean fix is to switch on the generated R.styleable.TopBar_* index constants: TopBar_leftBackground, TopBar_leftText, TopBar_leftTextColor, TopBar_leftTextSize, the four right-side equivalents, TopBar_title, TopBar_titleTextSize and TopBar_titleTextColor. These are regenerated from the resource definition, so they always match. Once they are used, the warning comment is obsolete and can go. I could instead drop the loop and read every attribute directly with its default. That would change behavior, though. The existing comment says unset attributes keep Java defaults such as null and 0, and reading each one unconditionally would replace those with the getColor and getDimension fallbacks. I keep the loop so the semantics stay exactly as they are.

One thing I need to confirm: in an application module the R constants are final, so they are valid case labels. If this view lived in a library module, R fields are not final and a switch would fail to compile, which would force an if/else chain. I'll check which module type this is before committing to the switch form. I also need to make sure every attribute name in the styleable matches these constant names exactly. The XML declaration probably already does, but it needs a look.

The layout rules use -1 with a comment saying it equals RelativeLayout.TRUE. TopBar extends RelativeLayout, so TRUE is inherited and can be used directly. I'll do that for CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and both CENTER_VERTICAL rules, and the explanatory comment becomes unnecessary.

Both buttons set their background with Color.parseColor("#00000000"). That parses a string at runtime just to get zero. Color.TRANSPARENT is the same value, avoids the parse, and states the intent directly. The margins of 12 and the default fallback values stay untouched. Rendering should not change at all.

For testing, I'd inflate a layout that sets each attribute to a distinct value and assert that each field, or the resulting button and title text, color and size, receives its own value. A second case should leave attributes unset and verify the Java defaults remain: null text and 0 for colors and sizes. Ideally a third check adds a dummy attribute to the styleable so its ordering shifts, and confirms the mapping still holds. I'd also check the layout params still carry the TRUE rules and that both buttons' backgrounds resolve to a fully transparent color.